The camera notice video download screen still takes its logger tag from the old `CameraNoticeDownloader` class in the download presenter package. That class is going away in favour of the notice presenter's `CameraNoticeDownloadManager`. The screen has to keep building, and its logs should carry that manager's name as their tag.

Right now `CameraNoticeVideoDownloadActivity` imports `CameraNoticeDownloader` for one reason: to build its `Logger2` tag from that class's simple name. Nothing else in the activity refers to it. The download logic for notices now lives in the notice presenter's `CameraNoticeDownloadManager`, so once the old downloader is dropped, this import alone would break the build.

A plain import won't do for the new tag source. There is a second `CameraNoticeDownloadManager` under `control.camera.manager`, which is the queue the notice manager reports to. Importing one of them would invite a name clash or make it unclear which class is meant. So I write the notice presenter class out fully inside the `getLogger` call and remove the old import.

One visible side effect is that the log tag text changes from "CameraNoticeDownloader" to "CameraNoticeDownloadManager". Any log filtering built around the old tag will need updating. I should check that nothing else in the project still references the old downloader. The key check is that the activity compiles without it. A light test could confirm the logger's tag equals the notice manager's simple name.